The Robolectric test classes for the seller app carry planning labels in their names and Javadoc. GoodsMoreTest's class comment opens with "Issue 4, continued:", and its test methods are prefixed with codes such as j5, j10, j11 and j13. Sibling classes (refunds, marketing, reports, account) follow the same pattern. These labels mean nothing to anyone reading the suite now, and they make the report hard to scan, for example two j11 tests in one class. The wanted outcome is test names and class comments that only describe the behaviour under test, so the suite reads clearly on its own.

Right now the class Javadoc reads "Issue 4, continued: cloud goods, shop categories, custom order of recommended goods, industry import." Each @Test method carries a jN prefix: j5InputChecksStopTheSave, j10CloudGoodsListShelfAndRemove, j11ShopCategoryTreeAddRenameDelete, j11GoodsOfACategory, j12CustomOrderOfRecommendedGoods, j13ImportAnIndustrysGoods. The numbers follow some external checklist, not anything in the code. They are not unique within the class, since j11 appears twice. They also repeat across classes: RefundsTest, MarketTest and AccountTest each have their own jN runs. In a test report the prefix is noise in front of the part that matters.

The fix is to drop the prefix and lowercase the first letter of what remains, so each method keeps its existing descriptive tail as a camelCase name. The Javadoc keeps its subject list and loses only the "Issue N" lead-in. In RefundsTest I also drop the "(J9-J11)" range, but keep the note about which refunds are in progress, because that describes fixture data and still helps. I considered renumbering instead of stripping, but any numbering would tie the tests to a document again. I also considered adding JUnit display names, but JUnit 4 with Robolectric has no such annotation, and the method name is what the runner reports.

Edge cases to check. After stripping, two methods could end up with the same name, and since each takes no parameters, a clash would not compile. In this class the six resulting names are all different, including the two former j11 methods. Ordering is the other risk. If any class used @FixMethodOrder(NAME_ASCENDING), the jN prefixes could have been acting as an execution order, and removing them would reshuffle the tests. I need to check MallTestBase and each class for that annotation, and make sure each @Before resets state so the tests don't depend on order. I should also grep for these method names in any CI filters or scripts that select tests by name.

The same rename applies to the other test classes in the suite: RefundsTest, MarketTest, MarketReportTest, AccountTest, and probably OrdersTest and the rest. I'll do them all in one pass so the whole suite stays consistent. Behaviour doesn't change: no test bodies, fixtures or assertions are touched. The check is that the suite compiles, that it runs the same number of tests as before, and that every test still passes under its new name.